The cell modules, including IslandModule, still read cell state images through generic names like firstStateDrawable and sixthStateDrawable. The cell resource now names each image by its role (back, default, reverse, empty, bomb, active). Point the field states at those role names so the modules compile and stay readable.

IslandModule.createFieldStates builds six CellFieldState entries, ids 1 to 6. Each entry calls createCellResource() again and reads a positional property from firstStateDrawable through sixthStateDrawable. The resource class's fields are being renamed to role-based names, and the same change is landing across the sibling modules (Kamikaze, SoltaVex, RentaLia, EastenNight). So these ordinal accessors have to map onto the new names. That mapping is backImageResource, defImageResource, reverseImageResource, emptyCellImageResource, bombImageResource and imageActiveRes. It matches the order SwampLandModule documents for ids 1 to 6.

I keep the structure as it is: one fresh createCellResource() per entry, same ids, same order. The only thing that changes in the entries is the accessor names. Caching the resource in a local would be tidier, but it would break from how the other modules are written. The kdoc mentions sixthStateDrawable, so it needs to name imageActiveRes. A test should check that state 6 resolves to the active image and that ids 1 to 5 keep their images.